The model class `CleanItem3` has a meaningless numbered name. It is used for the rows of the Tencent clean list, for the items in a `CleanGroup`, and by the picture scan's grouping by age. It should get a descriptive name so readers can tell what the type represents, with no change in behavior.

`PicScan` imports `com.lorvono.CleanItem3` and uses it only as the type of the `listModel` parameter in `groupByAge`. Other code uses the same class as the element type of `TencentContent`'s list, of `CleanGroup.items`, and of the adapter and activity code that reads `getKind`, `getPosition`, `getSize` and similar accessors. The "3" suffix says nothing about its role, so I'm renaming the class to `CategoryItem`. I'm not wrapping it or aliasing it, because a second name for the same type would only keep the confusion alive.

In this file the rename touches only the import and the `groupByAge` signature. The method body does not change. Every other reference has to move in the same step, or the build breaks. That includes the Tencent adapter, the activity, `TencentContent` with its javadoc, and probably `CleanGroup` and the class file itself, which still need a look. Any subclass overriding `groupByAge` must update its parameter type to match. A test should only confirm that the project compiles and that grouping and list behavior stay the same.